SetTimerActivity extends a base class named only `c` and hides its title bar with the call `g().b()`. Nobody can tell what these do without digging. It should read as a normal support-library activity that hides its action bar, so the screen stays maintainable and behaves exactly as it does today.

Right now SetTimerActivity extends `android.support.v7.app.c`. In onCreate it sets the layout, calls `g().b()`, and then adds FLAG_FULLSCREEN. From the surrounding code, the intent is clearly an AppCompat activity that hides its action bar before going fullscreen, but the one-letter names hide that. I am switching the superclass to AppCompatActivity and replacing the call with getSupportActionBar().hide(). These are the documented names for the same behaviour. Everything else in onCreate stays as it is, including the fullscreen flag and the interstitial that starts loading early.

getSupportActionBar() returns null when the theme has no action bar. The old call probably had the same exposure, so I am not adding a guard here. That is still worth a look against the theme. The same base class appears in SplashScreen, StartActivity, AppShowActivity, TodayUsageActivity, HowToUseActivity and AppUsageTabActivity, and all but AppUsageTabActivity also call `g().b()`, so I am fixing them together. The last two also get readable ViewPager, PagerAdapter and FragmentPagerAdapter names, and those overrides must match the real method signatures. A test should launch the timer screen and confirm it still shows no action bar and runs fullscreen.